In the "my tasks" list, cards show the wrong look after scrolling. A completed task gets the archive look, which is expected. But when that card's view is reused for an active task, the active task can still carry leftover archive styling: a different price background, hidden info or status areas, or a different photo height. Also, task dates and times show in the device's time zone, not the task's own zone, so a task can appear on the wrong day or at the wrong hour. Each card should always reflect its own task, with times in the task's zone.

`MyTaskNewViewHolder` binds each card. When `item.status` is non-null and not "Active", the comment says the card switches to the archive look. That branch probably changes `taskPrice`'s background, hides `placeInfo` and/or `placeStatus`, and changes `taskPhoto`'s max height; I need to confirm which. Nothing in the bind path puts these back for an active task. Because RecyclerView reuses holders, an active task bound into a holder that last showed an archived one inherits that state. The fix is to reset these properties to their defaults at the start of every bind, before the status check. I want the defaults to come from the inflated layout, not hard-coded values. So in the constructor I capture the price view's background Drawable and the photo's max height into fields, and reapply them along with VISIBLE on both layouts. That keeps the XML as the single source of truth. I prefer a reset at the top over an else branch, because it also covers anything the archive branch might touch later.

The date problem is separate. Both `SimpleDateFormat` instances are built with the default zone. The zone is only applied to a `Calendar` via `Calendar.getInstance(timezone)`. Formatting the calendar's Date ignores that calendar's zone, so the output is in device time. The existing comment even claims the zone comes through the Calendar, which is wrong. The fix is to call `setTimeZone(timezone)` on both formatters and correct the comment. The default-zone fallback for `timezone` stays as is. The locale still stays the device default.

Tests should bind an archived item and then an active item into the same holder. They should check the background, the visibility of both layouts, and the photo max height against a freshly inflated holder. For dates, a timestamp near midnight with a task zone far from the device zone should show the day and hour in the task's zone.